Loggers in the migration object and similar classes are built by hand with a hardcoded tag string. That is repetitive, and the tag can drift out of sync when a class is renamed. Declaring a logger should be a one-liner that derives the tag from the owning class, so it always stays correct.

Right now `WorkoutContentDbMigration` declares `val log: Log by lazy { Log.tag("WorkoutContentDbMigration") }`. The tag is a string literal that duplicates the object's name. Nothing ties the two together, so a rename leaves a stale tag, and the same boilerplate probably appears in many classes. I want a delegate factory, `log()`, in the pillars util package next to `Log`. It returns a lazy `Log` whose tag comes from the class that owns the property. Call sites then become `by log()`. I prefer this over adding another `Log.tag` overload because the delegate can read the owning type itself, and call sites stop passing strings at all.

The delegate can reach the owner through `thisRef` in `getValue` or through a reified receiver. Either way, it must produce a clean simple name for an `object` and must not tag companion objects as "Companion". The import sits beside `Log`'s and the property keeps its `Log` type, so existing `log.` calls in this object are unaffected. Other files get the same conversion. A test should assert that the tag equals the declaring class's simple name, including the companion-object case, and that the instance is created once.